The saved-places screen reads its strings from a global `StringsHolder.provider`, not from the composition. Strings supplied further up the tree therefore never reach it. It should follow the locale that the composition supplies, as the other converted screens already do.

Today `J6_2.a` sets `strings` from `StringsHolder.provider`, a process-wide holder. Nothing in the composition can scope or override that value. The other screens in this package are moving to `LocalStrings.current` so that strings come from the composition tree. These include the wallet, trip history, referral and sign-in screens, the resend button and the password meter. This screen should do the same, so that a language change, or a preview or test that supplies its own strings, actually reaches it. I'm keeping the same cast to `app.veldavia.ui.LocalizedStrings` the siblings use. The body probably calls methods of that type, so narrowing to it lets those calls compile unchanged.

The edge case is the cast. If the provider supplies a different `Strings` implementation, it throws, so the provider's default probably needs a look. The `StringsHolder` import goes away. A test should render the screen under a `LocalStrings` provider and check that its labels come from that provider.